When a customer enters the one-time code to activate Netflix on a line, the screen can stay in a loading state indefinitely and never offer the link to open, even though the activation request itself succeeds. Netflix account recovery appears prone to the same problem. Once the request finishes, the product's activation task should reliably leave the loading state, report success, and expose the returned activation URL. Without that, customers cannot finish activating or recovering a service they are paying for. A test should guard against this regressing.

In `ServicesStore.requestNetflixActivationUrl` I start the network work first. I cast `servicesController` to `DefaultServicesController` and launch `fetchNetflixActivationUrl` in its `supervisorScope`. Only after that do I write `Resource.loadingTask()` into `otpServicesTaskMap` for the product. Per the existing comment, that write replaces the product's whole inner map with a single entry. The completion probably arrives through `onNetflixActivationUrlCompleted`, which writes the result. If the coroutine finishes and dispatches its completed action before the loading write runs, the loading write overwrites the success, and the task stays loading forever. `requestNetflixRecoveryUrl` has the same ordering with `fetchNetflixRecoveryUrl` and `NETFLIX_RECOVERY`.

The fix is to set the loading state first and launch the fetch afterwards. I considered two other approaches. One is making the completion handler or the loading write check what is already there. The other is keeping a request token. Both add state to guard an ordering that should simply be correct. Reordering keeps the existing replace-the-inner-map behaviour, so starting an activation still drops any recovery task and vice versa. I apply the same reordering to recovery because it has the identical race. The controller cast stays as it is, and the captured locals (`userId`, `userLogin`, `otpCode`, ids) are still read before the launch.

For the test, I register `RequestNetflixActivationUrlAction` and `RequestNetflixActivationUrlCompletedAction` on the dispatcher against the store's two handlers. Then I dispatch an activation request for product "P1" and poll the `NETFLIX_ACTIVATION` task until it stops loading, with a 20-second ceiling. The test should pin down two things: the task ends in success, not stuck or failed, and the URL stored in `otpServicesMap` for that product starts with "https://".